Buying the family monthly or family yearly subscription from the membership dialog does not finish properly. The app loses track of which product the user picked, so the purchase is not recognised afterwards. Both family plans should be handled after purchase like the other packages.

In the subscription loop, the branches for subIds[2] ("1 Aylık") and subIds[3] ("1 Yıllık") set isHigh and packageName, call logSpecial with "aile", and then call buySubscription. They never set skuName. The purchase-completion handling probably identifies the bought product by comparing against skuName. For these two family plans it would then compare against a stale or null value and miss the purchase. The sibling seller activity has the same dependency and is getting the same kind of fix.

My fix is to assign skuName from skuDetails.getSku() in both branches, next to the packageName assignment where the other per-package state is already set. Setting it once inside buySubscription would cover every path, but I would still need to check how this file's buySubscription is written. I also need to confirm the non-family branches already set skuName. A test should pin down that selecting either family plan leaves skuName equal to that plan's sku before the billing flow starts.